Launching the to-start screen no longer compiles: the call in `ToStartActivity.start` that puts the `LineDispatchBean` into the intent is rejected as ambiguous. The build needs to work again, and the bean must still arrive intact on the receiving screen. Several other CJZX launch helpers break the same way.

`ToStartActivity.start` passes `lineDispatchBean` straight to `Intent.putExtra` with its class name as the key. The compiler can no longer pick one overload, which probably means `LineDispatchBean` is now both `Parcelable` and `Serializable`. `putExtra` has an overload for each, and neither one is more specific. The same problem hits `CJZXSeatPrice` and `CJZXOrderBean` in the batch-add, order and to-start-order screens, so I'll fix all of those call sites the same way.

I'll cast the argument to `Parcelable`. Casting to `Serializable` would also compile, but it would change how the extra is stored. The receiving side probably reads it with `getParcelableExtra`, and that still needs checking. The order screen already sends `putParcelableArrayListExtra`, so staying with Parcelable keeps everything consistent. Each file needs the `android.os.Parcelable` import. A test should start `ToStartActivity` through `start` and check that the bean and `KEY_POSITION` read back correctly.